Playlist persistence code relies on a set of in-house collection helpers whose names say little about what they do. They repeat what the Kotlin standard library already offers, and similar helpers are spread across the equalizer, playback speed and media query code. This makes the playlist logic hard to read and check. Here that logic covers parsing stored JSON and adding a track to a playlist. I want this code to call the standard library's collection functions directly. Loading, saving and adding tracks must behave exactly as they do now, and the duplicate helpers should become removable.

When playlists load, the store turns a JSON array into a list of FavoriteItem entries. Each entry's track ids are read as longs in file order, and duplicates are kept. Each ArrayList is presized through CollectionSizes.collectionSizeOrDefault, applied to an IntProgression built with PlayerUiHelpers.until. The add-track path rebuilds the playlist list in the same order with a capacity taken from the same helper. For any playlist whose id matches and which lacks the track, it creates a new FavoriteItem whose tracks come from CollectionUtils.plus(trackId, playlistItem.tracks). These helpers live in a local collections package. Their names are vague, and the argument order of plus is unclear. That makes the code harder to trust than it needs to be.

I plan to use the standard library directly. For presizing I will call CollectionsKt.collectionSizeOrDefault with an explicit default of 10. For building the new track list I will call CollectionsKt.plus(playlistItem.tracks, trackId), which returns a new list with the id appended after the existing tracks. An IntProgression is not a Collection, so the stdlib call falls back to 10 here. That affects initial capacity only: the ArrayList still grows for longer arrays, so parsed content does not change. For plus I need to confirm that the old helper also appended at the end and returned a fresh list. The replacement-rather-than-mutation rule the comments describe depends on that, and so does the visible track order. I am not wrapping the helpers behind new names, because that would only add another layer over the library.

The same switch is happening in the equalizer content, preset applier, equalizer lambda, playback speed card and local track query. Those use equivalents for sizing, toMutableList, throwIndexOverflow, trimEnd and startsWith. Once they are migrated, I still need to check whether anything else uses the collections and a3 helpers before deleting them. EmptyLists stays imported here for now.

Tests should cover several cases. A stored JSON round trip must keep playlist order and track order, including duplicate ids, and must handle empty arrays. Adding a track to a matching playlist must place it last. Adding a track that is already present must leave that playlist unchanged. Every playlist sharing the target id must receive the track. When no id matches, the list must be saved unchanged.